Across the XRecyclerView screens, the refresh and load-more indicator styles are set with bare magic numbers, 22 and 7. A reader can't tell which spinner animations these pick, and they are easy to get wrong when copied into new screens. The calls should name the intended styles while keeping the same appearance. Leftover dead code in this activity should also go.

Right now ConfirmOrderListActivity calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7) on mRecyclerview. Both indicators are switched off anyway by setPullRefreshEnabled(false) and setLoadingMoreEnabled(false), but the numbers still decide how the indicators would look if either were ever turned on. The XRecyclerView library ships a ProgressStyle class with named constants. I plan to use ProgressStyle.BallSpinFadeLoader and ProgressStyle.BallRotate. I still need to check in the library that these two constants equal 22 and 7, so the visuals don't change. Using the library's own names is better than defining local constants in BaseActivity, because the values stay tied to the library version.

The same pair of literals shows up in many activities, including ConfirmCountActivity, EvaluateListActivity, OrderListActivity and others. I'll make the same replacement and add the import in each of them, so no screen keeps the raw numbers. In the data callback here, the local `int count = listVos.size()` is never read, so I'll remove it. No behaviour changes, so the compile plus a quick visual check of a spinner is the only test that makes sense.